The alarm-to-call path is hard to read because its locals have meaningless names like intent2, booleanExtra and stringExtra2. The same goes for a few mislabelled names nearby, such as a channel id stored in videoId and a "load more" flag called shouldCreate. Rename these so each name says what the value is: the forwarded intent, the contact flag, member, call name, image. Behaviour must stay exactly the same. The goal is that future changes to the alarm flow are easier to review.

In AlarmBroadcast.onReceive, the receiver builds a second Intent aimed at AlarmService. It reads the contact flag plus the member, call-name and image strings from the incoming intent under the AppConstants keys, copies them onto the new intent, and calls context.startService. The logic is fine, but the names intent2, booleanExtra and stringExtra through stringExtra3 don't say which extra is which. That makes it easy to swap two putExtra arguments without anyone noticing. I'll rename them to serviceIntent, isContact, member, nameCall and image. That mirrors the key accessors and keeps the types and key order unchanged.

AlarmService and CallCommingActivity.openYoutubeView repeat the same copy pattern, so they get the same names: callIntent in the service, and the same locals in openYoutubeView. In BotChatRoomActivity.scheduleAlarm the names are confusing in a different way. The broadcast intent is called i and the PendingIntent is called intent, so the request intent becomes intent and the PendingIntent becomes operation. The same pass fixes savedInstanceStates, the misleading pos for the brain status, and the videoId and shouldCreate names in YoutubePlayerActivity. Pulling the copying into a shared helper would cut the repetition, but it changes structure, and I want a pure rename. Nothing observable should change: the same keys, the same default of false for the contact flag, and the same startService call. A test only needs to confirm that the service intent still carries all four extras unchanged.